Saving a file to the cloud disk sometimes just hangs: the listener never gets a result. This happens when the token check comes back with a false "result", or when anything inside the background worker throws. The caller is left waiting with no message. Every save path should always report back to the listener on failure. A rejected user check should report "验证用户信息出错！" and any unexpected error should report "保存文件失败".

In `CloudDiskSaver`, each of the three save methods starts a thread. The thread fetches `ApiUrls.getTokenUrl()` through `FileDownloader.getString` and then branches on the reply. An empty reply posts a message through `handler` and stops. When the "result" is true, the upload goes ahead and its outcomes post messages too. When "result" is false, though, the if has no else, so the thread just ends. The catch block only calls `e.printStackTrace()`. In both cases `listener.onResult` is never called. The comment above the check even says the false branch ends without any callback. Any UI that shows a progress state until the callback arrives probably stays stuck.

I'll give the false-result branch in all three methods an else that posts "验证用户信息出错！" via `handler.post`. That matches how the other branches already report. The catch blocks will keep printing the stack trace and also post "保存文件失败". The callback has to go through `handler` so it runs on the same thread as the existing ones. I'll update the comment so it says a false result now posts the same message. One edge case: if an exception is thrown after a success or failure message has already been posted, the listener could receive two callbacks. That probably needs a look at what the try blocks do after posting. Tests should stub the token reply with a false result, and then with a thrown exception, for each of the three methods. Each should check that the listener gets exactly the expected string.